The response model classes are cluttered with noise that makes them hard to read and review. In GetUpdateStatusResponse, the defaulting constructor and the no-argument constructor cast every null argument to its parameter type even where nothing needs disambiguating. toString builds its result in a throwaway local before returning it. The same pattern runs through the sibling request and response classes. I want these classes tidied into plain, idiomatic Java with no change in behaviour, so reviewers can see the real logic without wading through boilerplate.

Right now GetUpdateStatusResponse has a mask-driven constructor that picks a default for each of its four arguments by testing bits 1, 2, 4 and 8. Two of those defaults are written as a null cast to ResponseStatus and to String. The no-argument constructor passes four nulls, each cast to its type, plus mask 15 and a null cast to DefaultConstructorMarker. The toString method assigns a StringBuilder chain to a local called builder and then returns builder.toString(). None of this is wrong, only noisy.

The casts matter only if dropping them makes overload resolution ambiguous. The four-argument call and the six-argument call differ in arity, so a bare null cannot pick the wrong constructor. Inside a conditional, a plain null next to a typed operand takes the reference type from the other branch, so the values reaching the fields do not change. Whether the nulls have to stay typed depends on the arguments next to them, not the casts. The int mask keeps the six-argument call from matching anything else. I am keeping the Boolean.valueOf(false) and Byte.valueOf((byte)0) defaults as they are, because they carry the real default values. The toString fix is to return the chain directly. The text and field order stay exactly the same.

The sibling classes get the same treatment: redundant super() calls go, Object casts in Intrinsics.areEqual go, and the toString chains are inlined. A test should check that the no-argument constructor still gives successful false, a zero count and null status and timestamp. It should also compare the toString output against the current string exactly.